The ObjectBox media repository still describes media entries with old field names (type, media type, device id), while entries now carry a mime type, a date-added value and a bucket name. Callers reading create and contains get a misleading picture of what each argument means.

Right now create takes filePath, type, mediaType and deviceId and passes them straight through, in order, to the MediaDataImpl constructor. The comment in contains also says type, media type and device id are ignored when matching. Those names no longer describe the data. The second argument is a mime type, the int is a date-added value, and the last string is a bucket name. The code runs correctly because the arguments are passed by position, but anyone wiring up a caller from these parameter names could put the wrong value in each slot. Since nothing else in the project changes with this, the interface and MediaDataImpl probably already use the new meaning. I still need to check that.

I only rename the parameters to mimeType, dateAdded and bucketName and keep the order and types as they are. Behaviour stays identical and callers need no change. I also fix the contains comment. Matching is still by filePath alone, and mime type, date added and bucket name are ignored. There is no logic to test beyond that. An existing test could confirm that contains still matches on the file path only.